The quiz result screen shows a hint card under the accuracy bar when a score is below 80%, but the card has no content. It should show a short study tip whose wording depends on how low the score is, so weak results come with guidance.

The performance card (PerformanceCardLambda) draws the hint card below 80%. Nothing in this file supplies what goes inside it, so I add a content class here, next to QuizPlaceholderCard. It follows the shape of the other card-content classes in this package: a Function3 over Any? whose invoke draws and returns Unit. It takes the percent plus the BookData and QuizResultResponsiveConfig that the caller probably already holds. The text uses labels.highlightColor and is padded by stats.cardPadding, so it matches the surrounding card. The wording is our own.

There is one threshold inside the class. Below 50 it tells the reader to reread the chapter and review each explanation. From 50 up it points to the missed questions' explanations and the 80% target. The 80% cutoff itself stays with the caller, and I still need to check that the caller builds this class with a real percent. A test should pin 49 and 50 to their two messages and confirm invoke returns Unit.